Saving an existing two-source color profile that was stored in the older flat format (colors directly under the profile, with no separate current and original sections) writes the colors to the wrong place. Saving such profiles should update their stored colors where they actually live.

Right now saveExistingProfile always builds the target path as the profile's setting path plus "current", then writes each entry of TwoSourceColorProfile.COLOR_NAMES under it. That fits the newer layout, which has separate current and original children. A profile in the older flat layout keeps its colors directly under the profile path, so the save ends up under a "current" child the flat layout does not use. The colors under the profile path itself are never touched. I decide which layout I have by whether the profile path has a child named "original", using the existing hasChildWithName helper. If it does, I write to "current". If it doesn't, I write straight to the profile path.

I check for "original" rather than "current" because "original" is the child that the layouts differ on. Writing under "current" creates that child, so checking for it could give the wrong answer later, and a profile whose save went wrong before would probably already have a stray "current". In the flat case, current and original are the same settings, so saving necessarily overwrites what would count as the originals. The doc comment should say so. Tests should load a flat-format profile, save changed colors, and check that they sit directly under the profile path. A second test should confirm that a nested profile still writes to "current", leaves "original" unchanged, and keeps its stored name.